Several UI tests each carry their own private loop that scans `Window.getWindows()` and waits for a showing window of a given class. BildUndVorlagenTest does this for PicSizeDialog and EditorTest for ScoutSymbolChooser. The copies drift apart and clutter the tests. The tests should instead use one shared wait-for-window-by-type helper alongside the existing title-based dialog lookup.

In BildUndVorlagenTest, `groessenDialog()` wraps a `warte` loop over `Window.getWindows()` and keeps the last showing `PicSizeDialog`. EditorTest's `sichtbar` does nearly the same without waiting, so the caller first calls `warte` and then calls `sichtbar` a second time. SwingHilfe's `dialog(String titel)` already has the same loop, keyed on JDialog plus title. I want one private predicate-based waiter in SwingHilfe. `dialog` would become a thin call into it, and a public generic `fenster(Class<T>)` would use `typ::isInstance` and `typ.cast` so callers get the right type back with no casts.

I prefer this to simply making `groessenDialog` public, because the predicate form covers both the title case and the type case. In this test I replace the helper call with `SwingHilfe.fenster(PicSizeDialog.class)` and drop the private method and the `java.awt.Window` import. Behaviour should stay as it is. The loop still keeps the last matching showing window, and it still relies on `warte` to give up if no window appears. The existing image-insert test, which fills in the height and width fields, is enough to show the dialog is still found.